The game logic class and the request queue are full of casts that add nothing: nulls cast to a type before being passed, and fields cast to a type they already have. They clutter the code, draw redundant-cast warnings, and leave one import used only by such a cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today GameLogic passes `(char[]) null` to `GameCanvas.setMessage`, `(MidGame) null` to `showPanelMessage`, and `(Vector) null` to `showVectorList`. It casts `canvas.midlet` to `MIDlet` before calling `platformRequest`, and casts `canvas` to `Canvas` before calling `repaint`. RequestQueue adds `(Object) null` to `argQueue`. A cast on a null argument only matters when it picks between overloads, and a cast on a reference only matters when the static type lacks the method. So before dropping each one I need to check that `setMessage`, `showPanelMessage` and `showVectorList` have no other overload of the same arity that would make a bare null ambiguous or bind differently. I also need to check that the declared type of `canvas.midlet` already reaches `MIDlet`, and that `canvas` is a `Canvas` subclass. If either check fails, that cast stays. `Vector.addElement(Object)` has only one form, so that cast is plainly redundant.

Once the `Canvas` cast is gone, the `javax.microedition.lcdui.Canvas` import in GameLogic has no other use here and should go too. `MIDlet` is probably still needed elsewhere in the file, so its import stays unless the compiler says otherwise. Nothing here changes runtime behaviour. The real test is a clean compile with no ambiguity errors, plus checking that the same overloads are still chosen.